The HMAC signature we put into a request header ends with a line break, so the header is malformed and the request it signs probably does not go through. The signature should be the plain 28-character Base64 value, so that signed requests work again.

Right now getEncryptedString computes an HmacSHA1 over the signature base, keyed with the URL-encoded secret, and encodes the 20 bytes with Base64.DEFAULT. That flag appends a trailing "\n", which the doc comment even notes. Since the result goes into a header, the newline either corrupts the header or makes the value differ from what the other side computes. I could trim the string afterwards, but Base64.NO_WRAP states the intent directly and never inserts line breaks at all. I also update the doc comment so it says the output has no line break and is 28 characters. The "" fallback on encoding or MAC failure stays as it is.

Other callers of this helper still need a look, in case any of them strip the newline themselves. A test should go through a real token request that probably carries this signature. With MSISDN login on, a known number should yield customerId "1" and auth mode 0. An unknown number should fall back to a guest token with an empty customerId.